TwipRect and several other classes in com.jalrolor.reports.common still use a Margins type from their own package. That type is meant to come from com.dranetor.reports.common. Until they use the shared Margins, they diverge from the rest of the codebase. Margins checks should behave the same as before.

Today TwipRect's inflate and deflate take a Margins and check ByWhat.isValid() && ByWhat.isNonZero(). If the check passes, inflate expands the rect by the left, top, right and bottom margins and deflate shrinks it by them. Otherwise both return this unchanged. Margins resolves from the same package, so nothing imports it. I am switching to com.dranetor.reports.common.Margins with an explicit import. That class names the all-zero check hasNonZeroMargins rather than isNonZero, so both guards change to call it. isValid and the getLeft, getTop, getRight and getBottom accessors keep their names there. I still need to confirm that hasNonZeroMargins has the same meaning as the old isNonZero.

The same import goes into the sibling classes in this package that use Margins, including the PageFormat-related ones. Any leftover isNonZero calls elsewhere in the project will need renaming too, and the old local Margins class probably has to go so the two don't clash. Tests should cover three cases for both methods. Valid non-zero margins should inflate and deflate by the exact amounts. All-zero margins should return the same instance, and so should invalid margins.